In the arc-length calculation, some local names say nothing about what they hold. The full-circle area value is called `space`, and the parameter of `changeLang` is a bare `k`. Maintainers have to read the surrounding code to tell what each one means. Please rename them to describe their contents. What the screen shows, the numbers, and the language switching must stay exactly as they are.

Right now the result block computes `perimeter` as 2πr and a local `space` as π·Radius². The comment above it already explains that this is the area of the full circle, not of the segment under the arc. `space` is then formatted with "##.##" and appended after the `Size` label with the " 2" suffix for square units. In `changeLang(String k)`, `k` is compared against "Ar" and "Eng" to pick the label strings, and any other code, including "No", leaves them alone. The only problem is that `space` and `k` don't convey their meaning. I'm choosing `area`, because it matches the comment and the `Size` label, and `language`, because that is what the selector holds.

This is a pure rename inside one method body and one parameter, so it cannot change behaviour. The formula, the format pattern, the label order and the equals checks all stay as they are. Callers of `changeLang` pass the argument by position, so they don't need to change. I should still check that no other local in that method is already named `area` or `language`, because that would shadow or clash. A test would pin down the result text for a known input and confirm that "Ar", "Eng" and an unknown code still produce the same labels as before.